The notification channel name getters are called getTitle1 through getTitle4, so callers can't tell which name belongs to which channel. They should have names that say which channel each serves (calls, room, messages, notices), so channel setup code stays readable and hard to mix up.

Right now each getter just wraps loadString on one of the vst_string_notification_name_titleN resources. The numbers in the resource names match the channel ids: "0x001" is incoming calls, "0x002" is the room the user is in, "0x003" is chat and official messages, and "0x004" is system notices. Nothing in the method names carries that meaning, so the mapping lives only in people's heads. I'm renaming the four getters to getCallChannelName, getRoomChannelName, getMessageChannelName and getNoticeChannelName. Each gets a short doc comment naming its channel id.

I'm keeping the string resource ids as they are, because renaming them would spread into every translation file for no gain. The title5 getter stays as it is. Every caller of the old getters, Java and Kotlin alike, still needs a look and an update; the compiler will flag any I miss. A test should pin down that each renamed getter still returns the same resource it did before.